The map helper code uses names that say nothing about their purpose. The overlay that holds the batch of items passed to `addItems` is called `m2Overlay`. The point-returner callbacks, in both the map utility and the drop-item overlay, are called `iface`. Rename these so that each name says what it holds. Behaviour must not change at all, because this is purely a readability cleanup.

In MapUtil, `addItems` first checks whether an earlier overlay exists. If so, it clears that overlay's items, removes it from the overlay manager and nulls the reference. It then builds a new `Overlay`, fills it with the given items, registers it and asks for a repaint. The field behind all this is `m2Overlay`, which reads like a numbered leftover next to `mainOverlay`. I'll rename it to `itemsOverlay`. That matches the only method that writes it. I'll leave `mainOverlay` alone, since its role is already clear.

`setPointReturner` takes a parameter named `iface`. I'll rename it to `pointReturner` so it matches the field and the `this.` assignment stays clear. DropItemOverlay has a private field and a `setReturner` parameter both called `iface`, and `onSingleTapUp` calls `returnPoint` on it. I'll rename those to `returner`.

All of these are private fields or parameters, so callers should not be affected, though I'd still search the project for any stray references. No logic changes, including the null checks. The existing behaviour still deserves a test. Calling `addItems` twice should leave only the latest overlay registered. Tapping should forward the new geo point to the returner when one is set, and skip the callback when it is null.